The scene field that holds the current lucky star is named `player`. That is misleading, because the same class also holds a real `Player` as `army`, and LuckyStar code ends up reading `player.player`. The field should be named after what it holds, so that code touching the star reads clearly.

In MainScene, the live LuckyStar sits in a public field called `player`. checkLuckyStar sets it when it is null and the presenter allows a star, and adds it as a child. onLuckyStarRemoved clears it and resets the interval. The name clashes with the real Player, stored in `army`. Inside LuckyStar the scene reference seems to be named `player` too, so clearing the star reads as `player.player = null`, which hides what is going on. I'm renaming the field to `luckyStar`, which matches the class and the method names around it. A broader cleanup that also renames `army`, or LuckyStar's own scene reference, would spread the change further, so I'm leaving those alone.

Since the field is public, every outside reference has to change too. In LuckyStar's collect path the assignment becomes `player.luckyStar = null`. In SlotAndStarTest, the two `scene.player` reads become `scene.luckyStar`. Behaviour doesn't change. The existing test should still show the star being spawned, shown with particles, cleared after the tap, and followed by a full wait before the next one. I still need to search the project for any other reads of `scene.player`.